The login reply handler, and the other reply handlers next to it, reach the fragment, preferences, package info, crash reporting and the network callback only through short, unclear names. That makes them hard to read and hard to check, and it ties them to helpers nobody can easily identify. They should say plainly what they do, using the normal framework and library calls. The login handler also tells the main container about a pending purchase through a bare on/off flag. The container should instead be told which screen to open, and only when the user came to log in in order to buy.

Right now LoginCallback implements m_2 and does its work in a method called a(Exception, Object). Inside, it gets the host activity from fragment.k(), resources from fragment.w() and the context from fragment.o(). It gets the default preferences through g.u.a.a, suffixes the firstLaunch key with f.a.b.b.a.R(packageInfo), tags the crash reporter through c.d.a.a.A, and launches the container with fragment.D0(intent). It also types the activity as g.m.d.e_2. None of these names says what it is, so checking the flow means guessing. Even the two null checks on the activity are hard to read, because the type they guard is unclear.

From how each is used, I read m_2 as the Ion FutureCallback, with a as onCompleted. k, w and o are probably getActivity, getResources and getContext. D0 is probably startActivity, g.u.a.a is probably PreferenceManager.getDefaultSharedPreferences, and c.d.a.a.A is probably Crashlytics.setUserIdentifier. I will switch to those named calls rather than wrap the unclear ones in helpers of my own, because a wrapper would only hide the same uncertainty one level down. The one I am least sure of is the firstLaunch suffix. I take R to give the package's version code and will use PackageInfoCompat.getLongVersionCode. If R produced any other value, the key name would change and returning users would see the first-launch flow again. That needs confirming before I rely on it.

The other behavioural point is the purchase redirect. Today the handler always puts a boolean "gotocomprar" extra on the intent, even when it is false. I would rather send the destination itself: when fragment.goToComprar is set, add a "goto" extra holding R.id.comprarFragment, and otherwise add nothing. That way the container can navigate to any screen it is given, without a separate flag for each case. ContainerActivity still reads the old extra, though, and it has to be changed in step to read "goto" and navigate to that id. I also need to check every other place that starts the container with "gotocomprar".

Edge cases stay as they are. The error toast fires both when exc is non-null and when the reply has an "error" key. Each profile field is null-checked before apply(), so a missing field throws before anything is saved. The firstLaunch write is skipped when getContext() returns null, and a NameNotFoundException is caught. Both getActivity() results still go through Intrinsics.throwNpe when null. Only the static types change to FragmentActivity.

The sibling handlers need the same treatment in the same pass. UploadCallback, ProfileUpdateCallback and RankingsLoadCallback move to FutureCallback and onCompleted, and use getActivity and getResources for their toasts. ProfileUpdateCallback navigates back through NavHostFragment.findNavController(...).popBackStack() instead of its unclear helper. In the rankings handler, the adapter field becomes ranks, the refresh becomes notifyDataSetChanged, the field type becomes RecyclerView.Adapter, and the null checks go through checkParameterIsNotNull. If any of these is left behind, the callbacks no longer share one interface and the Ion calls stop matching.

A test should pin down several things. A successful reply must write id, the profile fields and email into the default preferences. It must set the firstLaunch key, suffixed with the long version code, to false. It must set the crash user id and log the "login" analytics event. The intent must carry "goto" equal to R.id.comprarFragment only when goToComprar is true and no such extra otherwise. A thrown exception, or a reply with "error", must show the login error toast and leave preferences untouched.